The attachment counter reducer no longer matches the reworked chat event model. It still casts message-added, message-removed and message-moved events to the old event classes and reads their old fields (the per-id category map, the removal count, the old and new folder ids). The event classes and field names have changed, so this reducer either fails to build or reads the wrong data. I want it brought back in line with the current event definitions. The received, sent and per-category attachment totals must come out exactly as they do today, including moves between folders and changes into and out of trash.

The reducer walks a list of events and switches on `getType()`. On MESSAGE_ADDED it collects the counted attachments and, for folders that pass `matchesAll`, looks up each attachment's category by its `attachmentId` in the event's category map and bumps that bookmark. MESSAGE_REMOVED takes a count and subtracts it from received and sent. It does nothing when the count is zero or less, and it decrements one category per entry of the event's category map. MESSAGE_MOVED subtracts the count from the totals of the filters matched by the source folder and adds it for the destination. The categories move the same way for folders in the all filter. Further down, the trash-state branch also reads a per-id category map to move categories by one in the same direction as the totals.

The problem is the event model, not the counting logic. The `ChatEvent` hierarchy has been redefined. Message-added data is now carried by `ChatEvent.EnvelopeView`. The removal event that carries an `attachmentCount` and `attachmentCategories` is `ChatEvent.ChatClearedEvent`. The move data, with `sourceFolderId`, `folderId`, `attachmentCount` and `attachmentCategories`, sits on the class now called `ChatEvent.MessageRemovedEvent`. That last name is unclear for a move, but it is the type the other readers cast MESSAGE_MOVED to, so I follow them. The old casts would fail at build time or, worse, throw at run time.

I want a pure re-targeting: swap each cast and field access and leave the arithmetic alone. I could introduce an adapter or normalise the events into one shape first, but the other readers cast directly on the type constant. Staying consistent with them keeps the reducers easy to compare. This reducer switches on the enum constants by name, not on ordinals, so the constant order in `ChatEventType` doesn't affect it.

The edge case I have to watch is the folder ids on a move. Before, `folderId` was the source and `newFolderId` the destination. Now `sourceFolderId` is the source and `folderId` is the destination. A careless rename would reverse every move, subtracting from the destination and adding to the source. So the local `folderId` must read `event.sourceFolderId`, and `newFolderId` must read `event.folderId`. The count guard (only when greater than zero) stays. So does the rule that a move between folders matching the same filters leaves `hasChanged` unchanged. Every category map now goes by `attachmentCategories`, and I'll update the comments that name the fields so they don't point at names that no longer exist.

The trash-state branch near the end reads the same per-id map. I still need to check which event type it casts to there and confirm that type exposes `attachmentCategories` with the same id-to-category meaning. The related attachment and message reducers probably need the same treatment. Their mapping should be checked against the new `ChatEvent` so all readers agree.

A test should pin down several things. An added message in an all-filter folder raises each counted attachment's category by one. A removal with `attachmentCount` of zero changes nothing. A positive removal lowers received and sent by the count and each listed category by one. A move from a received folder into a non-received one lowers received by the count and does not raise it back. A move between two folders in the same filters leaves all totals as they were. Trashing and untrashing should shift categories by one in matching directions.